The cursor overlay image draws wrong when its size is not a power of two. The image is stretched and shows empty texture padding, and after the cursor image changes the old texture mapping is reused. The overlay should show exactly the image at its true size. Separately, the control pad's resources should be freed when the renderer is destroyed.

The overlay image sits in the top-left corner of a texture sized overlayTexWidth by overlayTexHeight, which is probably rounded up to a power of two. The texture coordinates, however, run from 0 to 1 on both axes, so the quad samples the whole texture, padding included. I will compute u as overlayImageWidth / overlayTexWidth and v as overlayImageHeight / overlayTexHeight and use them for the bottom and right edges. Because overlayTexCoords is built only when it is null, a new image with different dimensions would keep the stale buffer. So the method that stores the new width, height and hotspot must also reset overlayTexCoords to null, inside the same lock where it sets imageDirty. Scaling the coordinates is less work than re-uploading into an exactly sized texture, which may not be supported anyway. The texture dimensions must be updated before the coordinates are rebuilt, and that still needs a check.

In the destroy path, cursorOverlay is already released, but controlPad is not. I will call controlPad.release() there. I assume controlPad is never null, since the call has no guard, but that should be confirmed.

A test should use an image that is not a power of two, such as 20x30, and check that u and v match the image's share of the texture. It should then swap in an image of a different size and check that the coordinates are rebuilt.